The playlist item-action handler in the Audio492760 activity branches on bare integers (11 through 19). Nothing there says which action a number stands for, so a reader has to look up the adapter to know that one value means "download and play" and another means "delete download". The same numbers also appear in another audio activity. This makes the handler hard to review, and it will quietly break if the adapter ever renumbers its actions. The handler should refer to the playlist actions by name, with no change in behavior.

The switch in Audio492760 dispatches playlist row actions by raw value. 11 downloads the item and plays it once it is cached. 12 only downloads. 13 cancels a download through audioCacheService. 18 resets the saved position to 0 and rewinds the track if it is playing now. 14 and 15 both fall through to playTrack(index). 16 and 17 pause or stop, but only when this playlist is the one the service is playing and the index is current. 19 deletes the downloaded file. The meaning of each number lives in PlaylistAdapter, so the activity and the adapter are tied together only by agreement on literals. Audio492762 repeats the same literals, which doubles the chance that they drift apart.

I'll use PlaylistAdapter's named action constants in the case labels: DOWNLOAD_AND_PLAY, DOWNLOAD, CANCEL_DOWNLOAD, RESTART, PLAY, RESUME, PAUSE, STOP and DELETE_DOWNLOAD. I'll make the same change in Audio492762 so the two activities match. I considered a local set of constants or an enum in the activity, but that would be a second copy of the numbering, which is the problem I'm trying to remove. An enum would also change the handler's signature and the adapter's callback contract. I still need to confirm that each constant is a compile-time `static final int`, since Java only accepts constant expressions in case labels, and that each name maps to the value it replaces. The most error-prone one is RESTART=18, because it sits out of numeric order in this switch.

Behavior has to stay exactly the same. The PLAY/RESUME fall-through still ends in `break` rather than `return true`, while the other branches return true. I'm not changing that. The case bodies stay untouched. A useful test would fire each action through the adapter callback and check that the matching service call happens: download, cancel, play, pause, stop, restart and delete. If the adapter's constants were ever wrong, that test would catch the mismatch.